When the list is refreshed while a "load more" request is still running, the late load-more result gets appended to the freshly refreshed list anyway. This puts stale or duplicated items in the list and can disturb the load-more state the refresh just set. A load-more result that belongs to the list as it was before the refresh should be discarded.

Right now LoadMoreTask.onPostExecute only checks userSession.isLoggedIn() before it handles the result. The comment there says the result is dropped once InitialLoadTask has refreshed in the meantime, but login state doesn't change on a refresh, so nothing actually catches that case. A load-more that started before the refresh finishes afterwards and works on the new list. A refresh probably puts a new object into activity.listAdapter, which I still need to confirm in InitialLoadTask. So the simplest reliable marker is the adapter itself. I'll keep a private field on the task, set it to activity.listAdapter in onPreExecute on the UI thread, and in onPostExecute only proceed if the current adapter is the same reference. Adding a generation counter to the activity would also work, but it needs changes in other classes, and comparing adapter identity needs none.

When the adapter doesn't match, the whole branch is skipped, including the failure-path toast and the re-enabling of load-more, so load-more stays as the refresh left it. I'll update the comment to describe this. A test should start a load-more, swap the adapter, finish the task, and check that no items are appended and that load-more is left as the refresh set it. A second case should check that with the adapter unchanged, behaviour is the same as before.